The Ruby new-file dialog never actually appears. Its builder's show step asks for nothing, creates no file and never calls the consumer, so the Rails "new view" flow and the Ruby test-file flow do nothing. It should ask for a name in a real dialog and offer the registered kinds, starting on the requested kind or else the first. The suggested name should follow whichever kind is selected. On OK it should create the chosen kind's file. Cancelling should write nothing. A name the validator rejects for that kind should be refused with its error shown, and nothing written.

Right now RubyCreateFileFromTemplateDialog is a final class with a private constructor. It only holds the builder, the InputValidator interface and the kind-to-template map. Its show documentation says plainly that there is no screen to ask on, so no file is created and the consumer is not called. Everything that goes through it, such as the Rails view dialog and the test creator, comes to nothing. The builder already collects what a dialog needs: project, title, kinds in insertion order, an optional suggester and an optional validator. What is missing is something on screen that uses them.

I'm making the class itself a DialogWrapper and building it from the Builder. That is simpler than layering it over the platform's CreateFileFromTemplateDialog, whose import is already here. A plain DialogWrapper keeps the name field and kind combo as package-visible fields. Tests can then drive it through UiInterceptors without reaching into platform internals, and the validate-against-kind rule stays in code I own. The panel is just the name field above the combo. Focus goes to the name field. The constructor selects the kind whose template name equals the requested one, and otherwise leaves the combo on its first entry. An action listener on the combo re-runs the suggestion, so changing the kind rewrites the name. Suggestion is skipped when there is no suggester or no template for the selection.

OK is overridden to check the text against the validator for the current template. If it fails, it sets the validator's error text on the name field and returns without closing. A missing validator means anything is accepted. The show method then has to create the file only when the dialog exits with OK. File creation touches the VFS, so it probably belongs in a write action, and the consumer should receive the created file. Callers like RailsCreateViewFileDialog.fileCreator and RubyTestCreator.MyFileCreator must still fit whatever creator shape show accepts; that needs a look.

The edge cases are these. A requested template that matches no kind falls back to the first kind. Cancel must write nothing. A rejected name must write nothing, even though the dialog stays open rather than closing. When the interceptor returns without OK, nothing should happen. Kinds with a null icon, as the Minitest kind has, must be accepted.

The test should pin all three outcomes in one project with a Rails layout, meaning config/application.rb and app/views/users. First, choosing the text kind and pressing OK writes exactly app/views/users/show.text.erb, which also shows the suggestion followed the kind change. Second, cancelling the edit view leaves that directory holding only that one file. Third, typing "user test" against RubyTestCreator.INPUT_VALIDATOR with the Minitest kind creates no test directory. A small helper that registers an interceptor around a consumer of the dialog keeps each step to one line.